The AdCompanion manager no longer fits the code around it. It reads ad item data and consent through Java-style getter calls. It logs failures through a helper, `wY1.a.f`, whose name says nothing about what it is. Its URL interception callback does not match the parameter type the callback declares.

I want the manager to build cleanly against the current ad item model, consent manager and shopping list repository, and to log failures through the app's normal logger. Behaviour must stay the same: consent forwarding, list lookup and creation, item adding, and reporting.

The manager does two jobs. It collects the consent manager's flow for the lifetime of the singleton and calls `AdCompanion.onConsentChanged` on every emission. In `onItemAddedFromCyvodex` it works on the IO dispatcher:
- It reads the list name from the ad item data.
- When the name is not blank, it asks the repository for a list already tied to the ad's id. If one exists, it reports that id without adding items. Otherwise it creates a list.
- It then adds each item with `addAdCompanionItem` and reports the add.

Everything is written in getter style: `getConsentFlow()`, `getAdItemListData().getName()`, `getId()`, `getItems()`, `getDescription()`, `getImage()`. Failures go to `wY1.a.f`, a logger with an unclear name.

The cause is a type mismatch. The consent manager and the ad item model probably expose these values as Kotlin properties now, so the getter calls no longer line up. I read them as properties instead, without adding wrappers or extension functions that would keep the getter names alive.

The repository interface fixes the parameter types. `findShoppingListIdFor` takes a non-null `String`, while `createShoppingList` accepts a `String?` for the ad's id. The id on the ad data is probably nullable, so the lookup needs a non-null value and I assert it there with `!!`. The create call can take it as it is.

The object passed to `setAdCompanionCallback` also needs attention. Its `onUrlIntercepted` override probably has to take a nullable `url` to match what the callback declares. The method still returns false for every URL, so widening the type changes nothing at runtime.

For logging I switch to `Timber.e` with the same exception and the same message, "Failed to add item from AdCompanion to the shopping list", in both catch blocks. The neighbouring import view model is moving to Timber in the same way, so both end up with one logger. That is better than keeping an opaque helper around.

The `!!` needs care. With a non-blank list name and a null id, the lookup throws. That happens outside the per-item try blocks, so nothing in this method catches it and it escapes the launched coroutine. Whether a null id can actually arrive alongside a list name still needs a look.

A blank or null name still skips the lookup and creation entirely. The first add then gets a null list id, and later adds reuse whatever id the first add returned. I also still need to check the other callers of the ad item model and consent manager for the same getter-to-property change.

Tests should pin down:
- Each consent emission triggers `onConsentChanged`.
- An existing list id for the ad is reported and no items are added.
- A new list's id is passed to the first item add.
- The id returned by the first add is passed to the following adds.
- A failing repository call or report is logged and does not stop the loop.